The tree-URI permission store passes a bare literal 1 as the access mode when it takes and releases persistable URI permissions. Nobody can tell what that number means without looking it up. The calls should say plainly that they ask for read access, with no change in behaviour.

In UriPermissionStore, addTreeUri calls takePersistableUriPermission on the content resolver with the literal 1, and a comment explains that it means read access. The release path calls releasePersistableUriPermission with the same 1, but its comment says nothing about that value, so a reader has to guess there. If someone later adds write access in one place, the take and release calls could quietly get different modes. That risk is probably why these two should read as the same named flag. Intent.FLAG_GRANT_READ_URI_PERMISSION is that flag, and I expect it to equal 1, so importing Intent and using it in both calls leaves behaviour unchanged. The comment then adds nothing and can go.

I could define a private constant in the class instead, but the platform name already carries the meaning, and other classes are being moved to the framework constants in the same way. Examples are the activity-start flags in MainActivity and InfoActivity and the Log.INFO level in CrashlyticsLogTree. The try/catch around the release and the call to publishTreeUris stay as they are. A test should check that take and release both get the read-only flag, and that a failing release still gets logged.